The temperature-leap notification gives the time of tomorrow's leap in a form that ignores the user's chosen clock format. If someone has picked the 12-hour format, the main screen shows times like "1:30 pm", but the notification does not. It should read "tomorrow at 1:30 pm" to match. Times that disagree between the notification and the app are confusing, and for a notification about a specific hour that matters.

Today LeapNotificationDataBuilder fills the "{0}: tomorrow at {1} {2}, today {3}" message with a `time` value. That value is built before the lines I am changing, so I still need to check exactly how it is made. In any case it does not follow the 12-hour setting that the main screen uses. The builder already converts `interval.startTime` to local time with `TimeUtils.gmtToLocal` for the date, so the correct instant is available.

My plan is to format that same local instant with `DateFormatter.formatTime(Localizer.getLocale(), …, false, true, false)` and pass the result in as `shownTime`. That routes the hour through the shared time-formatting path, which probably respects the user's format, rather than a separate formatting step kept just for this notification. I will check what the three boolean flags mean so the result has hours and minutes and no seconds. That check also covers the existing `time` value, which may now be unused. The message text itself stays the same.

In TemperatureLeapTest I will grant POST_NOTIFICATIONS and set `CurrentTimeFormat.format` to "h:mm:ss". I pick a home whose local hour falls in 13..14, so a 24-hour rendering would be obvious. The test fires the alarm and reads EXTRA_TEXT from notification 33. It should assert "tomorrow at" followed by an hour from 1 to 12, two-digit minutes, and "am" or "pm". The test must put the format back to "H:mm:ss" before the assertion runs so a failure does not leak into later tests.